The signup screen's code has misspelled and misleading local names. The constant for the email-notifications dialog is spelled with a stray lowercase "l" (DIALOG_EMAIl_NOTIFICATIONS). The restored phone number is held in a variable spelled "mobiel". The pre-Froyo workaround stores the neutral dialog button in a variable named as though it were the negative button. These typos make the code harder to search and read, and the wrong button name invites mistakes when someone edits that workaround. Please clean up these names so they say what they hold. Nothing the user sees should change.

The signup activity declares an int constant for the email-notifications dialog whose name contains a lowercase "l" in "EMAIl". It is used in two places: the delayed Runnable that calls showDialog, and the case label in onCreateDialog's switch. In onCreate, the stored "Signup_MobileNumber" value is read into a local spelled "mobielNumber", and when it is not null it is written into mPhoneNum. In the pre-Froyo branch of the dialog setup, the button fetched with Dialog.BUTTON_NEUTRAL is stored in a local called "neg" and then given a height of 90. None of this is a behavioural bug. The names are just wrong or misspelled, and "neg" is actively misleading, because a reader could assume the negative button is being resized.

This is a pure rename. I correct the constant to DIALOG_EMAIL_NOTIFICATIONS and keep its value of 0, so the dialog id passed to showDialog and matched in onCreateDialog is unchanged. The ids 1 through 3 for the other dialogs stay as they are. The local becomes mobileNumber. The button variable becomes "neutral" to match the constant it is read with, and the existing comment about only the neutral button being adjusted then agrees with the code. I am not touching the stored-preference key string, because renaming it would orphan values already saved on devices. I also leave the 90 px height and the Froyo check alone.

Because the constant is private, both of its uses are in this file and both need updating, otherwise compilation fails. Other activities get the same kind of tidy-up: a numbered intent, a generic Integer local, and a nine-patch named "map" in the splash code. Those renames are equally mechanical. No new test is really needed beyond confirming that the project builds and that the email-notifications dialog still appears and dismisses normally after signup.